The activity banner adapter calls its image loader and its main-thread helper through short, unclear names (for example b_2, g_2, d_2 and f0_2) instead of the image and utility libraries' documented API. Nobody can tell from the code what these calls do, and they break as soon as the real library artifacts are used. Other adapters and popups have the same problem. Each banner slide must still load its image with the same placeholder and apply the same scale type and background. The countdown digits must still update on the UI thread.

Right now each slide's image load is a chain: `b_2.u(context).b().H0(img).a(g_2().W(R.mipmap.aiw_huodongbeijing).g()).y0(object : n0.g_2<Bitmap>)`. Its `onResourceReady` receives a `d_2<in Bitmap>?` transition. The timer callback posts the digit updates through `f0_2.k { }`. The call sites make the intent clear enough: get a request manager for the context, ask for a bitmap, load the URL, apply options holding a placeholder plus one more flag, then deliver into a simple target. The `f0_2.k` block is simply "run this on the main thread". These names are unclear, and they won't resolve against the public libraries. That is the real need.

I'll map each call to the named Glide API: `Glide.with(context).asBitmap().load(...).apply(RequestOptions().placeholder(...).dontAnimate()).into(SimpleTarget<Bitmap>)`, with `Transition` as the callback parameter type. The countdown update moves to `ThreadUtils.runOnUiThread`. I'm using `dontAnimate()` for the trailing `.g()` because the sibling files get the same mapping, and keeping them consistent matters more than guessing per file. I could switch to `CustomTarget` instead of the deprecated `SimpleTarget`. That would force an `onLoadCleared` implementation and subtly change lifecycle behaviour, so I'm keeping `SimpleTarget`, fully qualified as the other files do. The body of `onResourceReady` stays exactly as it is: set the bitmap, CENTER_CROP, and the `aiw_necessary` background. The countdown bookkeeping on `mDatas[position].countdown` doesn't change either.

The same renaming runs through the style banner adapter, the ranking and submitted popups (also `AdaptScreenUtils.pt2Px`, `ImageUtils.toRoundCorner`, and the xpopup `OnConfirmListener`), and the token bill adapter. Any callers of those popups probably need to pass the renamed listener type, which still needs a look. A check should confirm that a slide shows the placeholder first and then the bitmap cropped with its background, and that the day digits change while the timer runs without any off-main-thread view access.